In ApkMetadata's wire serialization, the lambdas passed to writeOptionalValue, writeSequence, readOptional and readList name their parameter writer or reader. That is the same name as the enclosing function's parameter, so each lambda shadows it. This is confusing to read: it isn't obvious whether the lambda uses the outer object or the one it was handed. It also likely draws compiler shadowing warnings. The lambdas should use distinct short names, in line with the naming used elsewhere in the serialization code. The bytes written and read must stay exactly the same.

Right now ApkMetadata.writeTo calls writer.writeOptionalValue for each optional field: applicationLabel, packageName, versionName, versionCode and bundleKind. It passes a lambda whose first parameter is also called writer. The splitNames writeSequence call does the same. In fromReader, every readOptional and readList lambda names its parameter reader, which hides the outer reader. The behaviour is probably correct, since the lambda uses whatever object it is handed. But a reader can't tell at a glance which writer or reader is in play, and Kotlin typically warns about this kind of shadowing.

My fix is a pure rename: w for the writer lambdas and r for the reader lambdas. The changed PatchSpec code elsewhere uses exactly these names in place of writer_2 and reader_2, and PatchRequest already uses w, so the short names keep the codebase consistent. I could turn the lambdas into method references instead. But bundleKind needs value.value and the ContainerFormat.fromValue mapping, so some lambdas would stay, and mixing the two styles would look uneven. An it-style single-parameter lambda would fix the reader side only, because the writer lambdas take two parameters.

The order and the encoding of the fields stay exactly the same. That covers the optional string and I32 fields, the U64 counts, the splitNames sequence, and the trailing classCount and methodCount. Because of that, the wire format is unaffected. A round-trip test is the right guard. It should write an ApkMetadata with some optional fields null and some set, including a non-empty splitNames list and a bundleKind, read it back through fromReader, and check that the result equals the original. Ideally it should also compare the bytes with a known encoding so the format is pinned down.